The sign-up flow no longer lines up with the sign-up view model and the new-user request type, so the sign-up button's coroutine cannot build or run. Tapping sign up should again create the account, carry the partner and offers opt-ins the user checked, refresh the profile settings, flush the log sink, show the "account created" toast and then navigate on. Right now nobody can register from this screen.

The sign-up coroutine is a top-level function that works through the view model's members. Several of the names it uses no longer match the view model. It passes viewModel.accountSettings to fetchProfileSettings, flushes viewModel.signUpSessionStore, writes through viewModel.uiState (probably the read-only flow), and calls navigator.onFinished. It also builds NewUserCredentialsRequest with has_termsofuse, has_newsletter and has_marketingoffers. The view model's real collaborators are accountRepository and logSink. Its writable state is _uiState. The navigator entry it reaches for is analyticsTracker, a name whose meaning is unclear, but it takes the same (false, hasProfile) arguments. The request type probably exposes partnerUpdateOptIn and twilightUpdateOptIn now and no terms-of-use flag. I should confirm that before I drop the field.

I could add forwarding accessors on the view model under the old names. Instead I am making accountRepository, logSink and _uiState non-private, because the sibling instantiateSignUp also writes through _uiState and needs registrationScreenConfigRepository. One consistent surface is better than aliases. The order in the success listener has to stay the same: consent state and analytics first, then the log flush, then the toast flag, and navigation last. hasProfile must still come from getCurrentProfileId() being non-null. A test should pin three things: partnersChecked maps to partnerUpdateOptIn and offersChecked to twilightUpdateOptIn, showAccountCreatedToast is set before the navigator call, and that call receives false plus the correct hasProfile value.